The paged-list view method that presenters call around a page request, setLoadMoreEnabled2, has a "2" suffix that says nothing about what it toggles. The same goes for refresh2. Readers of the cart, coupon, rank and preview presenters cannot tell what is switched. Both should get descriptive names, and behaviour should stay exactly as it is.

In CartPresenter, each page request calls getView().setLoadMoreEnabled2 with the computed loadMoreEnabled flag before the request goes out. It passes true again in two cases. One is when a filter-change reset succeeds and shouldShowPlaceholder() holds. The other is when that reset fails, just before showPageData(null, false, true). The same pattern repeats in CouponPoolPresenter, RankPresenter, PreviewPresenter and the shared PagedListPresenter. There refresh2 is also the entry point that RankPresenter.changeTab uses. The trouble is the names, not the logic. I want setPullRefreshEnabled and refreshWithPlaceholders, to say what each toggles and does.

I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave the unclear names callable and let them spread again. So the view interface declaration and its implementations have to change too, and I still need to look at those. Every argument stays as it is: loadMoreEnabled, the literal true calls, and in RankPresenter the !showEmptyView case. The nearby comments still talk about turning "load-more" back on. They probably deserve a look so they match the new name. No test should see a change in behaviour. A check should confirm that every call site passes the same value as before and that nothing still refers to the old names.